Creating a sandworm head currently pushes all of its body segments into the world at once, even if the head itself is never added: for example when it is built only to be loaded from saved data or is thrown away. That leaves orphan segments behind. Segments should appear only when the head actually joins the world. Separately, loading a head whose saved data has no width should keep the normal width rather than ending up with a zero-sized worm.

Right now the EntitySandwormHead constructor creates each EntitySandwormBody, sets its width and calls world.func_72838_d on it straight away. This happens before the head is positioned and before anyone has decided whether the head will be spawned. So any construction of a head, including a test that only builds one, fills the world's entity list with segments. I'd rather tie segment spawning to the head's own life: in func_70030_z, on the head's first update, add parts 1 onward to field_70170_p, then mark them spawned. Index 0 is skipped because it is probably the head itself. A head that never enters the world never updates, so it never leaks segments. The flag is not saved, which is fine, since a reloaded head builds fresh parts in its constructor and needs to spawn them again anyway.

The NBT read has a related flaw. It assigns sizeSingle straight from the "Width" key, so missing data gives 0, and then it skips func_70105_a entirely. I'll only overwrite sizeSingle when the stored value is nonzero, and always apply the size, so the default 2F survives. Tests should pin down that a freshly built head leaves the world empty, and that once the head is added and the world ticks, the entity list equals head.parts. The death test also has to add heads to the world first.